The list adapters on the "can eat" detail screens and a few related screens name their BaseAdapter override parameters with terse, meaningless names: `i`, `view` and `viewGroup`. The Android framework names them `position`, `convertView` and `parent`. This makes getView harder to read, especially where a recycled row is reused or replaced. It also makes reviewing view-recycling logic error-prone. The adapters should use the standard parameter names throughout getItem, getItemId and getView so the code reads like ordinary Android adapter code. Behaviour must stay exactly the same.

In this tip adapter, `getItem(int i)` returns the index itself. `getItemId(int i)` returns 0. `getView(int i, View view, ViewGroup viewGroup)` does several things: it inflates `ybb_can_eat_detial_recommend_tips_item` when `view` is null, reuses the tag's ViewHolder when it is an instance of ViewHolder, and otherwise inflates a fresh row. The names `i`, `view` and `viewGroup` carry no meaning. `view` is especially poor because the method reassigns it and returns it, and that hides the fact that it is the recycled convertView. The other adapters in this area (CanEatDetailFoodAdapter, CanEatDoRecommendUrlAdapter, AssociateWordAdapter, ExpectantPackageFragmentAdapter) have the same naming, so I want them all to read the same way.

This is a pure rename. Inside each method body, `i` becomes `position`, `view` becomes `convertView` and `viewGroup` becomes `parent`. Parameter names are not part of the Java override signature, so callers and the framework are unaffected. Renaming does not change control flow: the instanceof guard and the inflate fallback stay as they are, and so does `tips.get(position)`. The divider still always gets GONE. Where `viewGroup` is passed to inflate, as in ExpectantPackageFragmentAdapter, it becomes `parent`. I have to take care that every reference is renamed. A stale `i` or `view` would not compile, so the compiler catches any I miss. ExpectantPackageFragmentAdapter's getView already names its first parameter `position`, so only `view` and `viewGroup` change in that method. I am deliberately not fixing other oddities such as getItemId returning 0 or inflating with a null root. Those would change behaviour and belong in separate work.

No new test is really needed. A build is enough, plus a quick check that the lists still render and recycle rows as before. If the adapters have existing tests, they should still pass unchanged, covering row contents and the divider visibility at the last position.